VerificationPhoneActivity and HouseManagerLoginActivity each carry their own identical anonymous subscriber for committing a code screen. On success it dismisses the progress bar, toasts the result's info, sets RESULT_OK and finishes. On error it only dismisses the bar. This duplicated behaviour should live in one place, so the two entrust follow-up screens stay consistent when it changes.

Right now VerificationPhoneActivity subscribes to verifyAgentPhone with an anonymous DefaultSubscriber, and HouseManagerLoginActivity does the same with houseManagerLogin. The two bodies are identical apart from the payload type: Object in one, UserModel in the other. Neither uses the payload. Both only read result.getInfo(). I'll pull this into a small package-private generic subscriber in the entrust package. It is parameterised on the payload type T, extends DefaultSubscriber of ResultDataWithInfoModel<T>, and holds the BaseActivity.

A static helper returning a fresh subscriber would also work. A named class is simpler to reuse, though, and it documents the contract in one spot. It calls dismissProgressBar, setResult(Activity.RESULT_OK) and finish on the activity. That probably requires dismissProgressBar to be visible from the same package, so I'll check its access in BaseActivity.

onError must keep calling super.onError first so DefaultSubscriber's handling stays intact. The bindToLifecycle compose stays before subscribe, so the held activity reference is no worse than the anonymous inner class was.

After the switch, the DefaultSubscriber import goes from both activities. A test should pin that success finishes with RESULT_OK and shows the info, and that an error leaves the screen open with the bar dismissed.